In the syndication component's Ajax rendering, every feed item is wired to the item-selection action, even items that have no data source type, data source id or unique id. The action cannot find such items again, so clicking them does nothing useful. Items like these should select their feed instead, as the comment in the loop already intends.

Right now the loop over SyndicationComponent.getItems creates one ActionScriptHandler per item and always binds it to FEED_ITEM_SELECTION_ACTION. It sets the data source type, data source id and unique id parameters only when all three are non-null. The comment says that only an item of a data source can be found again and that the others select the feed, but the action choice ignores this. So items without those identifiers trigger an item-selection action with no parameters to resolve.

My fix is to compute the three-way null check once as a boolean and use it for two things: choosing between FEED_ITEM_SELECTION_ACTION and FEED_SELECTION_ACTION when I get the handler, and guarding the parameter setting. I still need to check what the feed-selection path expects for the parameters set after this block. A test should render one item with all three identifiers and one missing any of them, then assert which action each handler targets.